When I add a second or third photo to a project, it should open with the colours I used on the previous photo and be saved next to the earlier ones. Right now that is unreliable, and no test checks it, whether the photo comes from a file or the gallery.

Color.copy builds a fresh colour with Color.createDefault() and then calls setSwatchColor(sourceColor.resolveSwatchColor()) and setTexture(sourceColor.resolveTexture()) inside a try. The new colour never gets a DAO session, so its lookups have no session to work in. That is probably why a copied mask colour loses its swatch colour when the next photo takes over the last photo's samples. The smallest fix is to give the copy the source's daoSession before anything is set. The source already lives in the session the app is using, so this is safer than inserting the copy first or fetching a session globally. I still need to check the other callers of copy for side effects.

The test should go through ProjectActivity the way a user does. It makes a new project, adds a 40×30 file photo, saves it in painting, and notes the swatch colour id at mask position 1. Then it adds a second photo from a file and a third from the gallery, so both paths are covered. After each one it asserts that the id is unchanged and that the photo DAO holds exactly as many rows as photos added.